The ButterKnife view binder classes across the index pages, including the one for IndexCategoryPro1Fg, are cluttered with redundant casts. Each binding wraps the finder lookup in an explicit (View) cast and wraps the result in a cast to the concrete widget type, such as LinearLayout, TextView or Button. This forces a list of android.view and android.widget imports that exist only to serve those casts. The binders should bind exactly the same fields to the same view ids, with the same required-view messages, but read cleanly without casts or imports the compiler does not need.

Right now, bind in IndexCategoryPro1Fg's binder assigns seven fields: linearSearchKeywordBac, tvSearch, linearLoading, linearCategoryBase, linearErrorReload, tvNetErrorGoNetSetting and btnErrorReload. Each one calls finder.findRequiredView with the source, an R.id constant and a "field '...'" description. The result is cast to View and passed to finder.castView with the same id and description. That result is then cast again to LinearLayout, TextView or Button. The file imports View, Button, LinearLayout and TextView only for these casts.

Those casts do no work as far as I can tell. The sibling binder for HomeCategoryNewFragment already assigns finder.castView(...) straight into its fields with no outer cast, so castView is probably generic in its return type and takes that type from the assignment target. The inner (View) cast on findRequiredView is probably equally redundant, because its result feeds a View parameter. The same cleanup is needed in IndexHomeNewFragment's binder, which also imports GifView only for a cast, and in HomePickNewFragment's and HomeCategoryNewFragment's binders. There, fields like vHomePickBac receive findRequiredView directly. The other binders that use the same pattern still need a look so the style ends up consistent.

I am removing the casts rather than keeping them and just tidying imports, because the explicit casts duplicate what the field declarations already state. If a field's type changes in the fragment, the cast has to be kept in sync by hand. With inference, the field declaration is the single source of the type. I keep every id, every description string and the order of bindings exactly as they are, and I keep the finder.castView call itself. I am not switching to plain findRequiredView everywhere, because castView is probably where ButterKnife reports a type mismatch with the field name and id attached.

The edge case I care about is a widget whose declared field type does not match the layout. Before, an explicit cast at the call site would fail. Afterwards, the failure probably still happens, through the conversion the compiler inserts at the assignment, so the error path should be comparable. Once the casts go, nothing references the widget imports, so they have to go too, or the build carries unused imports. Generic inference needs the field types to be concrete at the assignment. That holds here, because target is typed as T extends IndexCategoryPro1Fg, and the fields are read from that type.

A test should inflate the IndexCategoryPro1Fg layout, run the binder and check that each of the seven fields is non-null and an instance of the expected widget class. A second check should confirm that a missing required id still raises an error naming the field, for example 'btnErrorReload'. The same check applied to the home fragments would confirm that their bindings, including the plain View fields, are unchanged in behaviour.